The Java-facing screen wrappers in app.screens2 (BasicCardScreen, BottomSheetScreens, DisabledSliderScreen, MemberScreens, PercentSliderScreen, SliderOnlyScreen) reach their composables through fully qualified paths such as app.ui10.EmptyBottomSheet and app.screens2.SavedNetworkEmptyState. Written that way, those calls are fragile: they depend on the leading app segment meaning the package, and several wrappers share a name with the composable they draw. Each wrapper must reliably draw its intended composable (the card demos, the empty bottom sheet, the admin members section with a do-nothing add row, the saved-network empty state). What each page shows must stay the same.

Each wrapper object exposes a @JvmStatic function taking the changed flags and the Composer. It hands a lambda to composeInline, and inside that lambda it calls the real composable by its full path, such as app.ui10.CardDemoScreens.BasicCard() or app.screens2.AdminMembersSection(onAddMember = {}). A fully qualified call only works while app resolves to the package root at that point. If anything in scope is also named app, the qualifier binds to that instead and the call stops resolving. That could be a declaration in this package or something pulled in with the wildcard-free imports here, and I still need to check whether such a thing exists or is coming.

The plain fix would be to import the composables and call them by bare name. That runs into the second problem. BottomSheetScreens declares a member EmptyBottomSheet, and MemberScreens declares a member SavedNetworkEmptyState. Inside those objects a bare call would go to the enclosing member first. Those members take (changed, composer), not the composable's parameters. The result is at best a resolution error, and at worst a wrapper that calls itself. So I import each target under an alias whose name cannot collide. EmptyBottomSheet becomes emptyBottomSheet, SavedNetworkEmptyState becomes savedNetworkEmptyState, and AdminMembersSection becomes adminMembersSection, which keeps the members-section call uniform even though nothing here collides with it. CardDemoScreens gets the alias CardDemos, which removes the app. prefix from the four card-demo calls. Aliasing names the target once, at the import, and keeps every call site free of the app qualifier.

The edge cases are the shadowing rules themselves. I have to make sure each alias name appears nowhere else in the package. Otherwise I just move the clash somewhere else. I also have to keep the onAddMember = {} argument exactly as it was, because the members page relies on the add row doing nothing. ModeScreens and ShapeComponentScreens call ShowcasePage, which is imported directly, so they need no change.

Nothing outside this file should need to change, since the wrapper signatures stay the same for their Java callers. A test should check that each wrapper draws the intended composable and not itself. It matters most for EmptyBottomSheet and SavedNetworkEmptyState. The test should also check that the members list's add row triggers nothing when it is tapped.